AppInfo.equals, like other equals methods across the codebase, compares its fields through n8.g_2.a, a helper whose name says nothing about what it does. Readers should see at once that these are null-tolerant equality checks. Behaviour must stay exactly the same.

Right now AppInfo.equals checks domain, imageUrl, name, description, rating and firebaseUrl one after another with n8.g_2.a and returns false on the first mismatch. The name n8.g_2 gives a reader nothing to go on. They have to look it up to learn that it is a null-safe equality check. The same helper appears in ApiAppInfo, Orientation, BluetoothSource, Navigation, CompassData, MapFragment and DialogActionHandler. Its sibling g_2.f is used for parameter null checks in CompassData and DialogActionHandler too. So the fix belongs across the project, not only in this class.

I'm pointing each call at kotlin.jvm.internal.Intrinsics.areEqual, the standard helper. I won't write local null-guarded equals logic in each class, because the codebase already depends on the Kotlin runtime, and one well-known name reads better than repeated inline checks. The field order and the early returns stay exactly as they are, so the semantics should not change. That is only true if n8.g_2.a really handles null on both sides the way areEqual does, and I still need to confirm that. A test should pin down that equals is true for equal instances with null fields, and false when any single field differs or when only one side is null.